The full-screen ad screen still reads the VPN connection status from the old connection-state holder. That status is now kept by a separate singleton, so the ad gate may act on a stale or unused value. The screen should use the same live status as the rest of the app.

FullScreenAdActivity decides whether to bind the native ad with one condition. The ad is bound only when the user is outside a blocked country, or when the connection status equals 1, and in either case only if the ad slot view is non-null. The status comes from ConnectionState.getInstance().status. The status is now tracked by ConnectionStatus in the vpnstate package, so reading the old holder would probably gate ads on a value that no longer changes. The fix is to swap the import and the singleton call and leave the condition exactly as it is: same field name, same comparison with 1, same null check.

I still need to check that ConnectionStatus exposes a public status field with the same meaning, where 1 means connected. I also need to check whether any other screens still read ConnectionState. A test should pin down that a blocked-country user sees the ad only when ConnectionStatus reports 1, and that the ad is never bound when the view is null.